The list-fragment test reads view text and casts views in its own way, with a raw TextView cast and a fully-qualified XRecyclerView cast. Meanwhile the chat, message, blacklist and detail tests are growing up around shared helpers in the base test case. The list test should read the same way as those tests, so the suite stays consistent and easy to maintain as coverage widens.

Right now the filter test checks the chosen gender by casting the filter view to android.widget.TextView and calling getText().toString(). The refresh test casts the list using the fully-qualified com.dalmevel.kmtl.view.xrecyclerview.XRecyclerView name. Both work. The new chat and message tests, though, read text through the shared texts(...) helper, for example texts(...).get(0), and the chat test imports XRecyclerView normally. So this file now looks like the odd one out. I'll switch the filter assertion to texts(hub.findViewById(R.id.jypt_tv_filter)).get(0) and import XRecyclerView so the cast reads as a short name.

The filter view is a single TextView, so the first element from texts should be its label. I'm assuming texts collects the text of a TextView itself. That is probably true, since the new tests rely on it the same way for title and name fields, but it's worth a look. This is a pure refactor: the assertion still expects "女", and the refresh test still expects "正在刷新..." and the "网络异常!" toast. Nothing else in this file has to move. The proof is simply that both tests keep passing unchanged.